On the account details screen, the user's comment list can end up wrong when a full reload happens while a next-page request is still running. The older page reply arrives after the reload and gets appended to the fresh list, and the page counters can be left out of step, so paging then skips or repeats pages. Requests also read shared paging state from a background thread. What I want is for a next-page reply that was started before a reload to be ignored, and for paging to stay consistent afterwards.

Right now the full reload resets loadingPage and page to 1 and starts a worker whose 4001 reply replaces the list. loadNextCommentPage checks that loadingPage equals page, bumps loadingPage, and starts a worker. That worker reads the field loadingPage when it calls CommentAPI.getUserCommentList. On success it sets totalCommentCount, sends 4002 to append the rows, and sets page = loadingPage. On failure it decrements loadingPage. None of this is guarded, and nothing ties a reply to the list state it was requested for.

The cause is that a reload can land between the bump and the reply. The old worker may then request page 1 instead of page 2, because it reads the field after the reset. It appends its rows to the reloaded list and sets page to whatever loadingPage holds at that moment. On failure it decrements a counter that the reload has already reset, so loadingPage can drop to 0 and the guard breaks. Reads and writes from two threads without synchronization make the outcome even less predictable.

My fix is a generation counter, commentListVersion, which the reload bumps together with the page reset. loadNextCommentPage captures the page it asks for and the current version into locals inside a synchronized block, and the worker uses only those locals. On success the worker does its work only if the version still matches: it sets totalCommentCount, sends 4002, and sets page = requestPage. On failure it rolls back to requestPage - 1, again only if the version matches, so a rollback is tied to its own request and not to whatever the field holds then. I lock on the activity because both methods already live there. The Toast ends up inside that synchronized block, which is harmless on the UI thread. I could compare requestPage against the current page instead, but after a reload the page numbers repeat, so a stale reply for page 2 would look valid. The version check avoids that.

There are edge cases. A stale success is silently dropped. The newer chain then owns loadingPage and page, which the reload set to 1, so paging continues normally. A stale failure still sends 4003 or 4004, so the user may see an error toast for a request that no longer matters. I leave that as is for now, but it may be worth a look. The 4002 message is queued while the lock is held. A reload that starts right after that can still see the rows appended before the 4001 replacement lands, and since the handler probably replaces the list on 4001, that ordering should work out. I should confirm this in the handler.

A test should start a next-page request, trigger a reload before it answers, and then let the old reply succeed. The list must hold only the reload's rows, and page and loadingPage must both stay at 1. A second case has the stale request fail, and loadingPage must not fall below 1. A last case checks that an ordinary failed page can be retried by scrolling again.